The chroma dialog fragment no longer builds against the current shared base classes and helpers. Its scope delegate, its module list type and its dimension lookup still follow older signatures. It should compile again and keep working as before. Each dialog instance must still get its own nested scope with the chroma dialog module, and the image guideline must still take its percent from the dimension resource.

Today getScope calls getFragmentParentScopeDelegate() and opens a nested scope named with Scopes.join("chroma scope", getUniqueId()). getScopeModules is typed as List<ChromaDialogModule>, and the guideline percent comes from resolveDimension(requireContext(), R.dimen.chroma_guideline_image_percent). The base dialog fragment probably now exposes the parent scope delegate as a Kotlin property and declares getScopeModules with a plain Toothpick Module list. The activity side has moved to List<Module> in the same way. The dimension helper is now probably an extension on Context, so all three call sites fail to compile.

The smallest fix is to follow those signatures. I read fragmentParentScopeDelegate as a property, widen the return type to List<Module> and import toothpick.config.Module, and call requireContext().resolveDimension. I keep ChromaDialogModule and its arguments unchanged, and the unique-id scope name stays the same, so instances still don't share a scope. I won't narrow the base type back to ChromaDialogModule, because the override has to match the base declaration. The only real check is that the project compiles, plus a quick look that the imaged layout still places the guideline from that dimen.